In PcUserCodeActivity, the loop that builds the per-code byte packets uses the cryptic locals ts, ns and es. Nobody can tell from those names which field each packet byte carries. The code should read clearly, so the packet layout can be checked against the protocol, with no change in behaviour.

For each user code uc, the loop fills temp with a fixed header: 0x04, the index plus one, and 0x01. It then adds three bytes. The first is uc.getType(). The next two come from hex-parsing the first two and the next two characters of uc.getName(). The locals holding these are named ts, ns and es. Those names say nothing about what they hold, and "es" in particular hides that it is simply the second byte of the name. I want each name to state its role: codeType, nameHigh and nameLow.

This is a pure rename. The substring bounds, the base-16 parsing, the byte casts and the slots 3, 4 and 5 stay exactly as they are. Names shorter than four characters or holding non-hex text fail the same way they did before. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that the bytes added to numOder for a given name and type are identical before and after.